When a SOCKS proxy is configured, the helper treats it as an HTTP proxy, so traffic does not go through it as SOCKS. Also, the proxy username and password are answered to any authentication request, including a remote server's 401. Only the proxy should receive them.

Today, once a proxy address resolves, the helper takes its host name and port and sets `proxySet` and `http.proxyHost` (and probably the matching HTTP/HTTPS port properties), whatever `proxy.type()` is. A SOCKS proxy therefore ends up configured as an HTTP proxy. For `Proxy.Type.SOCKS` I will set `socksProxyHost` and `socksProxyPort` instead and return early, so no HTTP proxy properties are set for it. The code that follows in that method still needs a look to confirm that skipping it is harmless.

The default `Authenticator` returns the credentials for every request. When the target server itself replies 401, the proxy credentials go to the server. Checking only `getRequestorType() == RequestorType.PROXY` would break SOCKS5, because the JDK asks for SOCKS5 credentials as a server-type request. So I also allow the request when `getRequestingProtocol()` is "SOCKS5". For the test, the loopback proxy's `/private` path returns 401 unless it gets matching `Authorization`. Connecting with user/secret must still end in 401, while the 407 and 200 cases keep their current results.